Two spots in the battery camera play activity carry needless clutter: GetNowTime stores its formatted string in a temporary only to return it, and the case 481 pair-info report handler casts and copies the message data before parsing. Simplify both without changing behaviour.

GetNowTime builds a new SimpleDateFormat on every call and formats the current time. It stores the result in a local just to return it on the next line, so I can return the formatted string directly. I am keeping the per-call formatter and its pattern as they are, since the comment says the result only serves as a cache key.

In case 481, arrMsgData is cast to byte[] into recvBuf, and recvBuf is used once, to construct MSG_BATTERY_CAM_PAIR_INFO_REPORT. arrMsgData is probably already declared as byte[], which makes the cast a no-op, so I can pass it straight to the constructor. That needs a quick look at the parameter's declared type, because otherwise the call would not compile. The rest of the case keeps reading getnPairNum into nBatteryCameraPairNum and building the Message the same way. Neither edit should change behaviour, so existing handling of the pair report is what a test should keep pinning down.